BaseActivity exposes the device ID, and the UI binding, twice. Each has a property with a forced JVM name plus a wrapper function that only returns it. Callers mix the two forms. I want one accessor for each, and every fragment that reads the device ID updated to use it.

Today BaseActivity declares a `deviceID` property with `@get:JvmName("deviceID")`. It returns the stored id, falls back to ANDROID_ID, and then to a random UUID, storing whichever fallback it picks. Next to it sits `getDeviceID()`, which just returns the property. `ui` is handled the same way and paired with `getUi()`. I'm folding the device-ID logic into `getDeviceID()` and dropping the property and its JvmName. I'm not keeping the property, because the lookup writes to the repository, so a plain function better signals that it does work. For `ui` I'm keeping the property, since it is a simple cast.

That choice forces every `.deviceID` reader to switch to `getDeviceID()`. Here that means `canRecoverAccount` and `deleteAccount` in AppSettingFragment, and the restore, recover and verify paths in other fragments. `getUi()` callers switch to `ui`. Fragments overriding `getBindingInflater()` probably need to become property overrides. The fallback order and the persistence must not change. A test should confirm that repeated calls return the same stored id.